The event-forwarding method in AnalyticsListener uses placeholder local names such as `string` and `bundle2`. This makes it hard to tell the event name from its parameter bundle when reading or reviewing the routing logic. The names should say what each value holds, and behaviour must not change.

The method reads "name" from the incoming bundle and returns early if it is null. It then reads the "params" sub-bundle, or uses an empty Bundle if that is missing. If the params carry "_o" equal to "clx", it picks clxListener, otherwise defaultListener. It forwards to that receiver only when the receiver is non-null. The locals `string` and `bundle2` say nothing about their roles. That matters most at the final `onEvent` call, where the argument order carries the meaning.

I'll rename them to `eventName` and `params` and keep every condition, key literal and call order exactly as it is. This is a rename only, so a test should confirm that behaviour is the same as before. A missing name drops the event. Missing params give an empty bundle. A "clx" origin goes to clxListener and any other origin to defaultListener. An unset receiver drops the event silently. The same kind of cleanup is going into ViewClickDispatcher, so nothing else should need changing.